In the Playing XI lists, a scrolled-into-view row sometimes shows the previous player's strike rate or photo. This happens for a not-out batter, or a dismissed batter with no image name. Each row should show only its own player's data. Those rows should have a blank strike rate and the default icon.

Right now onBindViewHolder in MachPlayerAdapter sets the name, fours and sixes. It then returns early when getOutby() is null or blank, so the strike-rate text and the image are never touched on that path. Presumably the later path loads the photo with Glide only when there is an image name. A recycled ViewHolder therefore keeps whatever txt_player_SR and img_player held from the row it showed last. A Glide request still in flight could also land on the reused view.

I'll reset both before the early return. That means clearing the SR text, calling Glide.with(ctx).clear on img_player, and setting erroe_img_icn. Putting this at the top covers every branch at once, which is simpler than adding else-clauses in each path. A test should bind one holder from a dismissed batter with a photo to one without an image name and expect the icon. It should then bind from the dismissed batter with a photo to a not-out batter and expect an empty SR and the icon.